Several bugs in the main activity need fixing together. Tapping the retry button on the offline screen can crash or misbehave, because the connection check runs on the main thread, which Android does not allow for network lookups. A back-stack target name set when returning to the intro keeps affecting every later back navigation instead of only the next one. Results from Facebook app invites never reach the callback, so invites cannot complete. Ad type 1 loads a banner image but reveals the interstitial container instead of the banner. All four should behave as intended.

The retry handler in onClick calls isInternetAvailable directly and hides offlineMode when it returns true. The splash screen's handling of the same check says it resolves a host name, which Android refuses on the main thread. So the retry button has the same problem. I'll run the check on a new worker thread and post the visibility change back with runOnUiThread, matching what the splash screen does for its own checks. A faster tap while the thread is still running could start a second check. That is harmless, since both only ever hide the view.

In the back-navigation method, popBackStackImmediate(back_fragment_name, 0) pops only the top entry when the name is null, but with a name it pops everything above that entry. Nothing resets back_fragment_name, so after backToIntro sets it, every later back press still jumps to that entry. I'll clear it to null right after the pop, before executePendingTransactions, so the name applies to exactly one call. I'll update the comment to say so. I could reset it at the call sites instead, but they are scattered, and clearing it where it is used is simpler. Whether any caller relies on the name persisting still needs a look.

onActivityResult forwards only the Login request code to callbackmanager. continueInvite creates a CallbackManager for invites, but the AppInvite request code is never forwarded, so invite results are dropped. I'll add RequestCodeOffset.AppInvite to the condition. The null check on callbackmanager stays as it is.

For ad type 1, the code clears adBanerImage and fills the banner, but sets showBaner false and showInter true. OnImageLoadedSuccessfully reveals containers from these flags, not from which image loaded, so the wrong container appears. I'll swap the flags so the banner container shows. Tests should pin down four things: retry hides the offline view without a main-thread network call, a named pop is followed by plain single pops, AppInvite results reach the callback, and type 1 ads set showBaner true.